The Robolectric test helpers are scattered across several base classes. There is a user-screen base class, a cars base class and several individual tests, and each one repeats its own small helpers: reading a view's text, typing into a field, checking which screen was started, reading the latest toast or popup, and building a list row. The payment tests also repeat the same wait for WeChat's pay screen to start. The tests should share one base for the whole app so that each test describes only its own behaviour and the helpers behave the same everywhere.

The order-list test extends the user screens' base class. It builds list rows by calling the adapter's getView with a null convert view and the list as parent. This happens in four places: the shared pay routine, the text helper and the two courier checks. After tapping pay, it waits until shadowOf(activity) reports a next started activity and only then asks payRequest for the PayReq. The cars base class and the VIP test do the same kind of thing. Each keeps its own copy of a text reader, toast reader, started-activity check or popup lookup, which includes idling the main looper for a fixed time before reading the latest popup window.

The cause is that the helpers grew per package. The user base class now only partly serves the index and VIP tests. My plan is to put them all on a single AppTest in the root test package and have OrderListsTest, CarsTest and VipTest extend it. One option the code suggests is to keep UserAppTest and have CarsTest go on inheriting from it. But the helpers aren't user-specific, and the layering would leave the toast and popup helpers stranded in CarsTest. Moving everything down to one base is simpler.

For this test, I'll add a row(list, position) helper in the base and use it wherever getView was called. That includes the added NjOrder at position 1, since the helper has to accept any position. I'll drop the explicit wait for a started activity, because payRequest in the base should probably do that wait itself. I need to check that it really does before removing the wait here. Otherwise a slow stub-server response would race. The shadowOf import then goes away. The other subclasses switch to shared helpers such as click, started(activity, Class) and popup(). Any other tests that still extend UserAppTest need a look too.

The tests should still pin the same behaviour. There are no orders on the first tab and one on the unpaid tab. The pay button is visible, and the PayReq's prepayId matches the server's order. The courier row is hidden for an unpaid order and shows "顺丰 SF1001" for ispay 8. If these still pass with only the base class swapped, the refactor has kept the meaning.